The ad-placement runnables in the carnival game's Android activity are hard to read. They use bare integers for layout sizes, alignment rules and visibility states, and constructor parameters have awkward names like paramHauntedCarnivalAndroid. A maintainer can't tell at a glance where the ad banner goes. The code should say what it means, with behavior unchanged.

TopRightShowRunnable holds HauntedCarnivalAndroid.lock while it builds RelativeLayout.LayoutParams(-2, -2), adds rules 10 and 11, applies the params to activity.adView, and sets visibility to 0. Those numbers correspond to WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and View.VISIBLE. I'll swap each literal for its named framework constant, which means importing android.view.View. I'll rename the constructor parameter to activity and the local to params. The constants resolve to the same values, so placement and visibility don't change.

Editing just this file would leave the sibling runnables inconsistent. TopCenterShowRunnable uses 10 and 14 for ALIGN_PARENT_TOP and CENTER_HORIZONTAL. HideViewRunnable passes 4, which is View.INVISIBLE. Those two get the same treatment. In TopCenterShowRunnable, visibility is set before the layout params, and I'll keep that order. This is a behavior-preserving cleanup, so there's no new logic to test. A check worth doing is a UI or instrumentation run confirming the banner still appears at the top-right or top-center and hides correctly. Other runnables that probably use the same literal-based pattern still need a look.